The API utilities' message-carrying exception class is being renamed, and the Alipay auth callback still uses the old name. Cancelling Alipay login must keep reporting an error with code -1, the text "用户中途取消" and the "OAuthError" tag, so users still see the cancellation message.

Right now `AlipayAuthCallback` handles a null auth code by calling `callback.onError` with an `ApiMessageException(-1, "用户中途取消", "OAuthError")`, then `callback.onFinish()`. A non-null code goes on to `owner.authWithAlipay`. That class is being renamed to `ApiException` in `com.alrarix.m.app.utils.api`, so this file has to switch its import and constructor call. The constructor takes the same three arguments, so the cancellation error keeps its code, text and tag. `WechatAuthReceiver` gets the same update. I'll search for any other users of the old name that are still left.

The new name clashes with `com.alrarix.m.app.async.ApiException`. Here only the utils one is imported, so the short name is fine. `TextFormatUtils` needs fully qualified names in its instanceof chain, and the utils branch has to stay first so its message is shown directly. A test should check that cancelling still surfaces "用户中途取消". Toast-based tests like `CouponCodeTest` should reset `ShadowToast` before the action, so an older toast is not read by mistake.